The view binding class types its two included layouts with the placeholder types IncludedHeaderBinding and IncludedFooterBinding. It should use the real binding types of the layouts it actually includes, so callers can reach the header's error views and the footer's icon-and-label views with correct types.

The binding class holds two fields for included layouts, headerBinding and footerBinding. The comment above them says their views are reached through these bindings rather than directly. Right now both the fields and the matching constructor parameters are declared with the generic names IncludedHeaderBinding and IncludedFooterBinding. Because of that, the types do not describe the layouts actually included, and code that goes through them cannot see the specific views inside. The header is an error layout, so its type should be ErrorBinding. The footer is an icon-plus-label layout, so its type should be IconLabelBinding.

I am keeping the field names and only changing their types, on both the fields and the constructor parameters, so that existing accessors still read the same. The bind or inflate code that builds these sub-bindings also needs a look. It probably has to call ErrorBinding.bind and IconLabelBinding.bind on the included root views. Any callers that used the old types also need checking. A test should bind the layout and confirm that headerBinding and footerBinding are non-null and expose their inner views.